When I set up a match from the teams sheet, I pick a home club from the menu and type both team names. Then I go to the club search to find an away club and select it from the map. When I come back, the sheet has lost what I entered. The home club and the typed names are gone, or reset to what the match had before. The away club from the search should join the home club and names already entered. After I confirm, the match should show both typed names and carry both clubs.

Today MatchScreen holds the sheet's clubs in plain remember state, seeded from matchViewModel.matchState.homeTeam and awayTeam. The content composable holds the typed names the same way, in homeTeamString and awayTeamString. Picking an away club from the search is a navigation away from the match route and back. The LaunchedEffect on addedSearchClubId then fills in the searched club, and showTeams opens again because addedSearchClubId is non-null. Plain remember state does not survive leaving the route, so on return the home club and the names come back as the match's old values. Only the searched club lands.

My fix is to make this state saveable so it persists across the route change. The clubs are MatchDetails, so they need a Saver. MatchDetails.toString gives its JSON, and I decode it with a Json configured with the project's LocalDateSerializer as a contextual serializer for LocalDate. I should check that toString really produces JSON in that shape. The names inside content become rememberSaveable. One edge case is that opening the sheet fresh by tapping the template row should not bring back stale names from an earlier, abandoned sheet. So I scope the sheet under a rememberSaveableStateHolder with the key "teams" and remove that key in the template row's click handler before showing the sheet. Return from the search does not pass through that click, so the names survive there. I could instead move the names into the view model, but that would be a larger change. Saveable state keeps this as local UI state.

The remaining comment in content, about remember having no keys, still holds, since rememberSaveable ignores later changes to teamHome and teamAway in the same way. No caller changes are needed.

A test should walk the whole path. It sets up a favourite club (HC Den Bosch), opens the sheet, picks it as home club and types both names. It then expands the sheet through the drag handle, chooses Away club, searches for MHC Amersfoort, taps its map marker and selects it. Back on the sheet, "Den Bosch H1" must still show. After Confirm the sheet closes and both names show on the match screen. The match state's home and away team names must be HC Den Bosch and MHC Amersfoort. The test needs the Expand semantics action and performSemanticsAction imports.